The history-drug-case dialog test depends on what ran before it. It uses record 301's past cases, but those come from a shared stub server. If an earlier test saves one of that record's orders, the prescription history for 301 gets new or changed entries, and this test sees different data or fails. The test should always start from record 301's seeded past cases, whatever order the tests run in.

Right now the @Before method only borrows the login from SystemDrugListActivityTest. The stub server's store persists across tests in the same JVM, so the "prescription_history" table keeps whatever earlier tests wrote. Tests that save an order for record 301 probably append or modify history rows for it. The dialog's list and its "with drugs" filter then show extra or altered cases, and the assertions depend on test order.

Resetting the whole store in this setup would be heavy-handed, and it could disturb the state that the shared login relies on. I only restore the slice this test reads. After logging in, I get the live table from StubServer.ensureStarted().store. I remove every row whose "record_id" text is "301", then add back the rows that Store.seeded() has for that record, using the same predicate. Rows for other records are left untouched.

I need to check two things in Store. First, that table() returns the live mutable list, not a copy. Second, that seeded() hands back fresh objects, or at least objects that later tests won't mutate in place. The existing tests should then pass on their own or after any order-saving test.